The grid divider decoration used by our RecyclerView grids does not build against the androidx RecyclerView library. It extends and overrides members with short names such as `l`, `d`, `g`, `c()`, `S2()`, `q2()` and `p2()`, which the public API does not have. The build breaks, and the demo screens that lay lamps and groups out in grids lose their divider lines. The decoration should compile against the standard RecyclerView API. It should keep its current behaviour: reserve right and bottom space per cell, and draw the horizontal and vertical lines.

Right now the class claims to extend `RecyclerView.l` and overrides methods named `d` and `g`. It calls `getAdapter().c()` for the item count, `S2()` and `q2()` for the span count on `GridLayoutManager` and `StaggeredGridLayoutManager`, and `p2()` for the staggered manager's orientation. What these names mean is unclear, and none of them exist on the androidx classes. The `@Override` annotations therefore fail, and the decoration never hooks into layout or drawing. The logic around those calls looks sound: offsets come from `isLastRow` and `isLastColumn`, `getSpanCount` defaults to 3 for other managers, and `onDraw` draws horizontal then vertical lines. So this is a binding problem, not a behaviour problem.

The fix is to map each call to its public counterpart. The class becomes `RecyclerView.ItemDecoration`. `d` becomes `getItemOffsets(Rect, int, RecyclerView)`, and `g` becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The item count comes from `getItemCount()`. Both managers answer `getSpanCount()`, and the staggered one answers `getOrientation()`. The newer offsets overload, which takes a View and a State, is the other option. I keep the position-based overload because the body already works with `itemPosition`. Switching would mean calling `getChildAdapterPosition` and handling `NO_POSITION`, which changes more than this fix needs. The deprecated overload is still called by the framework's default implementation.

The rest stays as it is. The comment's rule that a cell in both the last row and the last column reserves only right space depends on the check order in `getItemOffsets`, and I leave that order alone. The last-row check trims `childCount` by `childCount % spanCount` for vertical staggered layouts, and that carries over as is. I should grep the rest of the project for other uses of the same short names on RecyclerView types. The grid screens that probably use this decoration may have the same problem.

A test should set up a vertical `GridLayoutManager` with 3 spans and, say, 7 items. It should check that interior cells get `dividerSize` on the right and bottom, that cells in the last row get no bottom space, and that a cell in both the last row and the last column gets only right space. Running `onDraw` against a mock canvas should confirm that lines are drawn, both with and without a divider drawable set.